On a new install, the main screen does not auto-connect her saved strength machine at start until she has opened the devices tab, because that tab is what loads her machines from the server. The main screen should load her saved machines and the device list itself when it opens, and reconnect a switched-on machine only when it is of her selected kind.

Today j32SavedMachineConnectsAtStart works around the gap. It opens the main screen, taps tab 2 and waits for MmKvUtils.getSelectDeviceList() to contain SM31-0001, then tears the screen down and reopens it. Only then does the machine connect. The list of her machines and the device/all list are probably filled only by the devices tab, so a user who never visits it gets no auto-connect. I want the main screen itself to load both when it opens. Other tests lean on the same thing: loginWithModels and the drawer test expect the main screen to load her machines, and the devices-tab and settings tests now expect the main screen's auto-connect to do the connecting. Those files still need checking as I go.

The test should not visit the tab at all. I power on SM31-0001, a kind-31 machine, and select a kind-30 device ("Cable Trainer Mini"). After opening from the launcher, the machine must stay unconnected through a 2000 ms waitReal, since it is not of the selected kind. I then close the screen, select the kind-31 "Cable Trainer Pro" and open again, and the machine must connect within 3000 ms. That pins down both the loading at start and the kind filter.